The brilliant idiom fragment's pull-to-refresh and load-more list depends on classes and methods with unclear one- and two-letter names. These do not line up with the refresh library and idiom callback APIs that the rest of the app is moving to, so the fragment is hard to read and will probably stop compiling as its sibling screens move over. It should keep its current behaviour while using the real, readable refresh-layout and callback APIs. That behaviour is a classic header and footer, refresh resetting to page 1 and replacing the list, and load-more appending the next page trimmed to 100 items.

Right now `initData` gives the refresh layout a header built from `d.l.a.a.d.b` and a footer from `d.l.a.a.c.b`. Its listener is an anonymous `e_2` with two methods. `b(i_2)` increments `page` and loads more. `d(i_2)` sets `page = 1` and calls `getIdiom(true)`. `getIdiom` calls `IdiomDbHelper.getByPage(page, 8000, …)` with an `a_2` callback whose `a(datas)` trims the result through `e.a.e.a_2.a(datas, 100)`. Then it either replaces the adapter contents when `page == 1` or appends. The meaning of these names is unclear from the code, and that is the real problem. Nobody can tell which callback is refresh and which is load-more without reading the comments or the method bodies. The hot and recommend fragments already spell out `onRefresh` and `onResult`, and are moving to the same targets.

I'll map each piece to its readable counterpart. The header becomes `ClassicsHeader`, the footer `com.scwang.smart.refresh.footer.ClassicsFooter`, and the listener `OnRefreshLoadMoreListener`. Its methods are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The data callback becomes `IRetCallback` with `onResult`, and the trimming helper becomes `e.a.e.ListUtils.sublist(datas, 100)`. I'll keep the same shape as the funny idiom fragment, which gets the identical treatment, so the two stay easy to compare. I won't try to merge the paging logic into a shared base class. That would go beyond a straight API swap and risk changing behaviour.

The mapping has to be exact. `b` was the load-more path (it does `page++`) and `d` was refresh (it resets `page` to 1). Swapping them would silently invert pull-down and pull-up. The arguments to `getByPage` (page, 8000) and the 100-item limit must stay as they are. So must the `page == 1` replace-versus-append check and the `isRefresh` flag passed through. The fragment's imports and its `R` and binding references otherwise stay as they are. I still need to check that `ListUtils.sublist` exists in that package with the same signature, and that the dependency providing the `com.scwang.smart` classes is on the build path.

A test should pin down that a refresh loads page 1 and replaces the adapter data. It should also check that a load-more after that appends page 2 after page 1, and that each batch handed to the adapter is at most 100 items. Finishing the correct header or footer per path is worth checking too.